The sub-module screen can crash on open. If the course list held by the home screen is empty, the activity calls finish() but then keeps running onCreate, and later steps dereference data that was never set. Separately, when no sub-module is resolved from the incoming extras, the view-pager setup, the material filtering, the "show all" reset, the onResume refresh and the button-styling code all assume a sub-module exists and throw a NullPointerException. The screen should close cleanly when there is nothing to show, and otherwise should never crash because no sub-module was selected.

Right now onCreate runs the reveal animation and then, if HomeActivity.courseUtilities is empty, calls finish(). The comment even says finish() does not return from onCreate, so the position/course resolution and everything after it still runs against an empty list. That is the first crash path. The simplest fix is an explicit return right after finish(). The comment needs rewording so it explains that the return is there to skip the remaining steps.

The second problem is subModuleModel. Several places use it unconditionally. setModuleViewpager is called whenever modulesUtilityList is non-empty, and it probably reads the sub-module. getSortedArraylist is passed subModuleModel.getMeterialUtilityArrayList() both in the setup path and in onResume. The "all" reset copies from subModuleModel's material list. The method that builds the list from modulesUtility ends by calling subModuleModel.setMeterialUtilityArrayList. changeStyleOfButtons also relies on it. Any of these throws if no sub-module was resolved from the extras, for example a course without sub-modules or a position that does not match.

I could try to guarantee subModuleModel is always set during resolution, but there is no sensible default sub-module to invent. So I'd rather guard each use site. The viewpager setup and the sorted filter only run when it is non-null. The "all" reset skips without it. The setter call becomes conditional, but the built list is still returned. changeStyleOfButtons returns early alongside its existing empty-type check. In onResume, the non-flowing branch also requires a sub-module. When it is absent, control falls into the else branch, which is presumably the flowing-course refresh from modulesUtility. I need to confirm that branch does not itself need subModuleModel. The MaterialAdapter is still created from meterialUtilityArrayList either way, so the list can still render whatever was gathered.

Tests should cover three cases. First, launching the activity with an empty courseUtilities list: it should finish without an exception and without reaching the later setup. Second, launching with a course whose extras resolve no sub-module: onCreate, onResume and a button-style change should all complete, and the adapter should still be attached. Third, the normal path with a sub-module: the viewpager is set up and filtering by currentStatus still works.